The terminal screens read the "mode" intent extra and compare it against bare 0 and 1 in several places: the filter, manage, search and list screens. Nothing ties those numbers to a meaning. That makes it easy for one screen to drift from the others. Each mode value should be named once and shared, with behaviour unchanged.

Right now TerminalFiltrateActivity reads "mode" with a default of 0. It hides stateLayout when the value is 1 and shows it for anything else. The other terminal screens rely on the same convention. TerminalManageActivity shows the filter button only for 0 and returns the selection for 1. TerminalSearchActivity returns the result for 1. TerminalManageListFragment forces the LEISURE state for 1 in two places that must agree. The numbers are only explained by comments.

I'll point every one of these at the shared TerminalManageMode holder with MODE_DEFAULT and MODE_SELECT_SINGLE. An enum would be cleaner, but it would mean changing the intent extra and bundle types that callers already pass as ints, so I'm keeping int constants. The constants must keep the values 0 and 1 exactly. The two-way branches and the fallback to the visible layout for unknown values stay as they are. A test should check that mode 1 hides the state section and that a missing extra shows it.